Three end-of-round and ball-drop glitches need fixing in the bingo canvas. Balls flung off the card at round end all fly to the same side. The remaining-ball count drifts upward whenever a drawn ball is held back and retried. The round ends before the win/lose message has fully scrolled off screen. Each should behave as intended.

When the round ends, each ball's horizontal speed in ballData[ball][2] is drawn from (randomInt(1, 400) - 200) << 10. The retry loop is meant to reject slow values between -30720 and 30720, but its upper bound reads 307200. That is larger than any value the draw can give, so every positive speed is rejected and only leftward speeds survive. The fix is to use 30720 so both directions are allowed again. When canSelectBall refuses the current ball, rotateSequence moves it later in the sequence and probably counts it as remaining again, even though it never dropped. Decrementing remainingBalls just before that call cancels the double count. I will check that rotateSequence really increments it.

The exit check tests messageX - w > 128, but w comes straight from formatText, which probably returns a character count rather than a pixel width. So the round ends while the text is still visible. I will pass that length to BingoScreen.measureText with font 1 to get the width. The same three fixes are needed in GameCanvas. Tests should check that velocities of both signs occur, that the ball count is unchanged after a skipped ball, and that the round ends only once the text is fully off screen.